When a user shares a video to WeChat, the app only learns about failures it detects itself, such as WeChat not being installed or the request being refused. When WeChat reports back whether the share went through, nobody passes that on, so the screen that started the share never hears of success or of a failure WeChat reports. The sharer's callback should get WeChat's answer: success with the chosen destination (timeline or chat), or an error. That way the app can react once the share is done.

Right now `shareWX` stores the callback and builds the request with a scene that it picks inline from `entity.timeLine`. It reports only "请先安装微信！" when WeChat isn't installed, or "分享失败" when `sendReq` returns false. WeChat's later answer arrives at the entry activity, which needs someone to hand it to. The helper that sent the request is the natural receiver: it already holds `shareCallback`, and `SocialUtil` already holds the one helper. So I expose that helper to the entry screen through a `getWxCallback` accessor and give the helper `onShareResult(activity, success)`. I also add an `onAuthResult` that does nothing, since no screen asks WeChat for sign-in. To report the destination on success, I compute the scene once in `shareWX`, keep it in a field, and use the same value for `req.scene`. That way the request and the report cannot disagree.

The scene and callback are stored before the install check. So even when the check fails and the sharer hears "请先安装微信！", a later answer still reaches it with the right scene. If no share has been started, `shareCallback` is null and the result is ignored instead of crashing. A failed result reuses the existing "分享失败" message. A test should start a timeline share, drive the entry activity with an `ERR_OK` response, and check two things. First, the callback hears the install warning and then success with `WXSceneTimeline`. Second, the entry screen finishes.